The paywall view model in helium.purchase no longer builds against the billing and checkout code around it. That code now uses readable names. Purchase records expose products, an order id and a purchase token. The product id mapper and the web providers' product-id lookup have new names. Checkout strategies have a renamed entry point and renamed status types, and HeliumPurchaseInfo now lives in another package. The view model should compile against these names and keep working exactly as it does now: strategy order, purchase matching, Stripe-before-Paddle attribution and the success event's fields all stay the same.

Today PaywallViewModel imports HeliumPurchaseInfo from app.billing and the status types DeferredStatus and ResolvedStatus from checkout. It runs each purchase strategy through resolve(productId) and maps the paywall id with productIdMapper.toStoreProductId. It reads purchase records through opaque accessors: b() for the product list, d() for the order id and a() for the token. It asks each web provider for productIdsFor(entity). Those names no longer match the surrounding code. EntitlementsSync now implements PurchasesUpdatedListener and keeps a PurchaseRecordCache from billing2. Its records have products and orderId, and ApiConfig declares productIds(entity).

I import HeliumPurchaseInfo from billing2 and alias checkout.Deferred and checkout.Resolved back to DeferredStatus and ResolvedStatus. That way the rest of the file's references stay untouched and the rename stays small. The strategy loop calls checkout(productId). I keep firstNotNullOfOrNull, so the first non-null result still wins and a product no strategy claims still returns PurchaseOutcome.Failed. The known-purchase lookup maps the id with toGoogleProductId and matches on products, keeping findLast so the latest matching record supplies orderId and purchaseToken. When nothing matches, the success info still carries null for both. ApiConfig now has a resolve helper with the same Stripe-then-Paddle order. I still keep the inline listOf(StripeProvider, PaddleProvider) with productIds here, because this pass should only track renames and not restructure the code.

Other callers of the old accessor and mapper names probably need the same treatment, and that still needs a look. A test should check three things. The success info carries the order id and token of the last cached purchase whose products contain the mapped id, and null for both when none match. A product listed by both providers is attributed to Stripe. A product no strategy handles gives Failed.